The drag-and-drop handlers in the tree cell classes (EpochsCell, BuildingCell, TargetCell, EpisodeCell, MapCell, FlagCell and probably others) all run the same drop logic, but each gives the two tree items a different name. One cell uses sceneItem and item, others use fromItem/toItem, target1/target2 or dragedModel/dropedModel. FlagCell is actively misleading: it calls the dragged item dropItem and the drop target targetItem. This makes the handlers hard to compare and easy to misread when fixing drop bugs. The item being dragged and the item being dropped onto should be named the same way in every cell, with no change in behaviour.

In EpochsCell's drop handler, the model being dragged is looked up in the Dragboard cache, and its tree item is found with search. If it is not in the tree, a new TreeItem is created for it. That item is called sceneItem. The item under the cursor, found from tempModel, is called item. On a MOVE, the dragged item is removed from its parent's FilterableTreeItem by deleteItem. It is then placed with addNextItem, either into the target's parent (when the target is a FILE) or into the target itself (when it is a DIRECTORY). The other cells do exactly this, yet every one invents its own names. FlagCell even reverses the meaning, so whoever reads across classes has to re-derive which variable is which.

I am settling on dragItem for the item resolved from the dragged model and dropItem for the item resolved from tempModel. These names say what role each item plays in the gesture. The code already leans toward them: FlagCell's comments describe holding the dragged model and fetching the transfer destination. Pulling the shared logic into a common helper would remove the duplication, but it touches the generics, the casts and the differing class structure. That is a bigger step than a rename, so for now I keep this to renaming. Every use inside each handler has to change together: the null fallback, the getParent check, the deleteItem call, and both addNextItem branches. The Japanese comments stay where they are.

Because this is purely a rename, nothing should behave differently. That includes the early return when the IDs match and the case where the target is neither FILE nor DIRECTORY, in which nothing is added. A regression test should drag a file onto a file, a file onto a directory, and do a MOVE. It should then check that the dragged item leaves its old parent and appears next to or inside the target.